The shared animator update listener, used by the callout details screen, its end-of-animation chaining, and the crop screen, has an unclear name, `k_2`. That makes the animation code hard to read and trace. It should get a descriptive name, and every place that uses it should be updated.

AnimationEndListener waits for the first animation to end. It then starts a second 200 ms ValueAnimator from 0 to 20 and attaches `new k_2(this, 2)`. The `k_2` class is one AnimatorUpdateListener that switches on a mode integer. Modes 1 and 2 refit the selected callout's text, and mode 3 drives the crop scale in CropActivity. The name says none of this, so a reader has to open the class to know what the listener does.

I'm renaming the class to AnimatorUpdates and leaving its constructor arguments and mode values as they are, so behaviour does not change. Splitting it into one class per mode is tempting, but that would be a larger change than a rename. This file needs only the import and the constructor call updated. FontChangeListener and CropActivity also reference the class and must change in the same way, and I still need to search for any other users. A test can check that the end listener still starts a 200 ms animator running from 0 to 20 that uses mode 2.